The group tests in IMGroupTest call the manager's chatroom_members_query and then open a settings screen right away. The group-loaded event is delivered on the main looper, so it may not have arrived yet when the screen reads the group's members and roles. That makes the tests flaky or wrong. Each test should only open a screen once the group's members, owners and managers are loaded.

Right now the setup and several tests call AppInitializer.getManager().chatroom_members_query(gid) and then go straight to signIn or settings(). That happens in setup, in onlyOwnersKickMembersAndOnlyManagersChangeTheType after adding a member and a manager, and twice in destroyAndLeaveCloseTheScreen. The result of that query is probably posted to the main looper, which Robolectric does not run until something idles it. So the event that tells the app about the loaded group can arrive after the activity has already read the group. Then the grid shows old members, or a manager or owner check runs against stale roles.

The fix is a small helper, query(), that fires the query and then calls shadowOf(Looper.getMainLooper()).idle(). That way the event is handled before any screen opens. I want this in one place because every caller needs the same pairing and it is easy to forget the idle. Adding waits inside each activity would hide the real ordering.

The existing assertions should stay as they are and now pass reliably: the kick and type permissions, and the leave and destroy paths that finish the screen and remove the group. Other tests that query the group may need the same treatment.